In the bulk orders API client, the checks for required parameters do nothing useful. When a caller passes null for a required argument such as acceptLanguage, authorization, id, citiesMaster or bulk, the method does not stop. It carries on, builds the request path and sends an incomplete request. The check has no visible effect. The synchronous methods should fail right away with a 400 ApiException that names the missing parameter. The asynchronous variants should report the same error through the caller's error listener and send nothing. Callers need a clear, early failure rather than a confusing server response or a crash later on.

Each method in BulkOrdersApi starts with "verify required params are set" blocks. Every block builds a VolleyError that wraps an ApiException(400, "Missing the required parameter ... when calling ..."), but the object is never thrown, returned or passed to anything. It is created and then dropped. After the null check the method goes straight on to building localVarPath. For the endpoints with an id in the path, that probably means substituting a null id into "/bulking/servicerequest/{id}/..." and firing the request anyway. The validation exists on paper but never stops anything.

There are two kinds of method here, and they report errors differently. The synchronous methods, such as bulkingGet, bulkingValidateGet, bulkingServicerequestIdBulkorderPost, bulkingServicerequestIdCancelholdGet and bulkingServicerequestIdValidateholdGet, already declare ApiException in their throws clause. For them the natural fix is to throw ApiException(400, …) directly. Wrapping it in a VolleyError makes no sense there: a VolleyError is Volley's way of handing an error to a listener, and a blocking caller expects the declared checked exception.

The asynchronous overloads take an errorListener. Throwing from them would break the contract callers rely on, since they expect every outcome to arrive through a callback. In those methods I keep the VolleyError wrapping the ApiException, pass it to errorListener.onErrorResponse, and return at once so no request is queued. The return matters. Without it the listener would get the error and the method would still go on to build and send the request. The result would be a second callback or an exception from the null path.

I keep the message text exactly the same in every case. Anything that logs or matches on these strings keeps working, and the only thing that changes is that the check now has an effect. The 400 code stays too. Where a method checks several parameters, such as acceptLanguage and authorization, or id, citiesMaster and bulk, the checks run in their current order. The first missing one is the one reported. For the async methods, the null checks I am touching cover only id. Other required parameters of those overloads probably need the same review, and I should look at the whole file for any remaining bare "new VolleyError(" statements. Async methods with no error listener passed in, if any exist, would hit a null pointer here. That needs checking too, but it is outside this fix.

For the synchronous methods, throwing happens before any headers or request setup, so nothing partly built leaks out. Callers that already pass every parameter see no difference at all.

Tests should cover both paths. Calling each synchronous method with a null required argument should throw ApiException with code 400 and the exact message naming that parameter and method. Calling each async variant with a null id should invoke the error listener exactly once with a VolleyError whose cause is that ApiException, never call the success listener, and add nothing to the request queue. A test where several parameters are null should confirm the first check in order is the one reported.